Several static helpers in FrameworkApiHelpers have parameter names that tell a reader nothing. The PropertyMapper wrappers call the mapper `_this` and the attribute resource id `i`. `setRenderNodeBounds` takes `i` and `i2`, and a comment has to explain that they mean width and height. `setGoogleNotificationDelegate` names its manager `$this$setGoogleNotificationDelegate`. Nearby methods in the same class already use clear names such as `propertyMapper`. I want every parameter to say what it holds, so the helpers read the same way and the code explains itself without extra comments. Behavior must not change.

Each helper in this class is a thin pass-through. The mapper helpers forward a fixed property name string and the attribute id to `mapObject`, `mapBoolean` or `mapInt` on the PropertyMapper. `setRenderNodeBounds` calls `setPosition(0, 0, i, i2)` on the RenderNode. `setGoogleNotificationDelegate` passes the string "com.google.android.gms" to `setNotificationDelegate`. None of the logic is wrong. The only problem is naming. Some methods already use `propertyMapper` and `notificationManager`, for example `mapImeOptions`, `mapMaxWidth` and the method that clears the notification delegate. The rest use `_this`, `i`, `i2` and a `$this$...` form whose origin is unclear and which is hard to read.

I plan to rename only, and to reuse the names the class already has. The mapper parameter becomes `propertyMapper`. The int becomes `attributeId`, because the Javadoc on `mapThumbTintMode` says the int argument is the attribute resource id. The notification manager becomes `notificationManager`, matching its neighbor. For the render node I use `width` and `height`. The existing comment already says the values act as width and height because the node sits at the origin, so the names just state what the comment was explaining.

I considered a bigger change, such as folding the near-identical mapper wrappers into one generic helper that takes the property name. I am not doing that. Callers probably depend on these exact method names, and the task is readability, not restructuring. Reordering parameters or changing types is also out of scope.

The main risk is a slip in the property name strings or in which mapper method each wrapper calls. Those must stay exactly as they are: "thumbTintMode", "track", "trackTint", "trackTintMode", "iconifiedByDefault", "queryHint", "thumbTextPadding" and "thumbTint". `mapIconifiedByDefault` must still use `mapBoolean`, and `mapThumbTextPadding` must still use `mapInt`. In `setRenderNodeBounds` the argument order matters: width goes third and height fourth, so 200 and 80 still give bounds (0, 0, 200, 80) as the comment says. I will shorten that comment and keep the example. The package string passed to `setNotificationDelegate` stays unchanged.

Java parameter names are not part of a method's signature for callers, so no call sites need to change. Anything that reads parameter names by reflection is unlikely here, but it is worth a quick look. In MediaMetricsBuilders I am making the same kind of cleanup at the same time. Its `int i` and `String str` parameters become `reason`, `codecName`, `mimeType`, `width`, `height`, `bitrate`, `channelCount` and `drmType`, and its builder calls stay as they are.

Since behavior does not change, tests only need to confirm the forwarding still works. For each mapper helper, a test should check that the expected mapper method is called once with the exact property name and the passed attribute id, and that its return value is handed back. For `setRenderNodeBounds`, a test should check that `setPosition` receives 0, 0, width and height in that order. For `setGoogleNotificationDelegate`, a test should check that the package string arrives unchanged. Existing tests, if any, should pass untouched.